The app ID "14" is hardcoded as a string in several places, including the TOC screen's request for self-study topic details. The country ID 97 and the database version are also hardcoded elsewhere. Repointing the app at a different app ID means finding and editing every copy, and a missed one quietly fetches the wrong topics. These values should be set in one shared place.

In TOCActivity the self-study topic request calls getSelfStudyTopicDetails("14") with a literal. The same literal appears in the login, language course and demo topic screens. Demo registration also sets appId to 14 as an integer, and the country ID 97 is passed to getAllStates in more than one place. I'm moving these into a ProjectURLConfig object. APP_ID is numeric because demoLearner.appId takes an int, so the topic calls pass APP_ID.toString(). That keeps one number and avoids a separate string constant that could drift from it. COUNTRY_ID and DB_VERSION go in the same object, since the database helper's version also needs to be set from there.

The TOC screen itself only needs the new import and the argument swapped. Its response handling, including sending the pending learning log on every response, stays the same. DB_VERSION must stay at 2, because a higher number would trigger onUpgrade on existing installs. A test should check that APP_ID.toString() still yields "14", so the request the server receives is unchanged.